The restricted-access home test for the "reader" user no longer matches the screen. The delete-profile entry now shows up on the main list alongside the other items, and removal is tapped as a row. The test should check the list as it is and still prove that removal is refused with the no-permission dialog.

The test restrictedAccessHidesTagsAndRefusesRemoval logs in as reader, waits for the sort menu item, then expects the screen texts to be exactly "Media Monitor", "Profiles", "Oil". After triggering sort it clicks the delete-profile title text. The home screen now probably lists the delete-profile entry as a row in the main list, second after "Media Monitor", so the expected list has to include activity.getString(R.string.delete_profile_title) at that spot. I use the string resource rather than a literal so the test follows localization.

Clicking by text is fragile when the clickable target is the row's container, not the label. So after the sort action I idle the main looper with ShadowLooper so the RecyclerView lays out. Then I take the view holder at adapter position 1 in R.id.mainList and click its R.id.container. The closing assertion stays the same: the latest dialog must contain the no_permission_dialog_title text, which proves that reader cannot remove a profile.